In LayoutViewPager, two local variables are both named `temp`, even though one holds the starting page and the other holds the real item index for a virtual position. The generic name hides what each value means. I want clearer names so the looping-pager math is easier to read and maintain. Behaviour must not change.

Two places in LayoutViewPager use a throwaway local called `temp`. In the setup code it holds the initial page: half of mTotalCount rounded down to a multiple of mCount, with a guard so a zero mCount divides by 1. That value then goes into both currPage and setCurrentItem. In the adapter's instantiateItem it holds `position % mCount`, the real index handed to listener.getItemView. The same name for two unrelated ideas makes each reader work out the meaning again. I'll rename the first to `startPage` and the second to `index`, which match the comments above each one.

I'm only renaming. I won't inline the expressions, because inlining the start-page calculation into the assignment would make it harder to read. The zero guard stays in the start-page code, and instantiateItem still assumes mCount is non-zero. No other code refers to these locals. There is nothing new to test, though existing tests of the starting item and the wrap-around mapping should still pass.